Directory fragments have no shared way to read the app manifest. Screens such as the sub-listing's coupon flow need the manifest's app id and default date format, so every directory fragment should be able to get the manifest the same way.

Today `DirectoryBaseFragment` offers `lifecycleActivity` and `homeActivity()`, but nothing for the manifest. `DirectoryHomeActivity` reads it with `BaseData.fromAssets(this)` each time it needs a value. The sub-list click listener builds the coupon device id from the device id plus `fragment.baseData.appData.appId`, and it passes `provideDefaultDateFormat()` to the coupon screen. I want that `baseData` to come from the base class, so any directory fragment can use it without its own lookup.

I'll add a `baseData` property backed by `lazy { coreManifest() }`. That way the manifest is loaded once per fragment, on first use, and not parsed again on every access like the `fromAssets` calls. The lazy read probably needs an attached context, so it should only be touched from view callbacks, not during construction; that needs a look. A test should check that `baseData.appData.appId` matches the manifest and that the coupon device id string ends with that app id.